The tablet activity for 30-number cards has several small readability problems. The status-bar check compares against a bare API number instead of the named Android release. Some values are copied into one-use locals before being used. The click handler casts a view that Kotlin already knows is a FrameLayout, and stores it under a name that says "LinearLayout". Together these make the code harder to read and mislead whoever edits the marking logic next. The code should say what it means, and the behaviour of marking, unmarking and hiding the status bar must not change.

In onCreate the activity hides the status bar through window.insetsController when Build.VERSION.SDK_INT is at least 30, and falls back to the full-screen window flag otherwise. A comment already explains that 30 is Android R. Comparing against Build.VERSION_CODES.R states that directly and puts the named constant in the code itself. The value is the same, so the comparison stays >= and devices on 30 and above still take the insetsController branch. I am keeping the comment because it also explains the fallback.

The clQrCode touch listener reads event.action into a local called action and then switches on it. That local is never used again, so I am switching on event.action directly. In the same way, the loop that resets cells with tag "0" stores vista.getChildAt(j) in childAt only to cast it on the next line to hijo. Casting in one expression reads better. The earlier check on javaClass.name still guards the cast exactly as before.

The main clean-up is in the click handler. Inside `if (v is FrameLayout)` the code writes `v as FrameLayout` and assigns it to auxILinearLayout. The cast is redundant, because the is-check already smart-casts v. The name is also wrong: the cell is a FrameLayout, and the name makes a reader think of a different container. I could drop the local and use v everywhere. I prefer a local named auxFrameLayout, though. It keeps the loop and the tag reads and writes visually the same as now, and it keeps the role clear next to the trailing comment about picking up the pressed number. Every use has to be renamed: the childCount bound, getChildAt, the tag == "0" check, both tag assignments and the tag == "1" check in the ImageView branch. If I miss one, the build fails, which is a useful safety net.

The ordering behaviour stays fully intact. The TextView branch flips the cell tag, and the ImageView branch then reads it, so the marker only follows the new state when the text comes before the image. Any child whose class is not exactly MaterialTextView is still cast to ImageView. When busarmarcador is false, the marker's visibility is still never touched. None of that is something I want to change here, so I am leaving the structure exactly as it is.

The sibling 75-number tablet activity gets the same kind of tidying: binding no longer needs `!!` there, and its preferences local loses the prefs74 name. It is probably worth checking the other card activities for the same raw API number and redundant casts. I will only change what I have verified, though.

Since nothing in the behaviour should move, a test should cover the observable outcomes. On an API 30 or newer device the status bar should be hidden, and on an older one the full-screen flag path should still work. Tapping an unmarked number should set its cell tag to "1", apply the marked styling and disable imageButtonMas and imageButtonMenos. Tapping it again should return the tag to "0" and restore colorBackgroundNormal. With busarmarcador enabled, the marker image should become visible at alphamarcador when the cell is marked. Dragging the QR panel should stay confined as before, and the reset loop should still clear FrameLayout cells.